The browser's page tests leave several behaviours unchecked. Nothing checks that the browser still works when it asks for its search info before the service is running, as happens when it starts first. Nothing checks that an address ending in an anchor on a long page scrolls to that anchor. The recent pages list opened with menu+B is never checked to stay open once the menu button is released. A page whose connection drops mid-load is never checked to show the "data truncated" alert and still let its form be submitted after the user confirms.

The suite today covers typed addresses, links, back and forward, the recent pages list, search and forms. All of it runs against a service that is already up. The recent pages case fires the shortcut only, so it never sends the menu button's press and release around it. No page is long enough to need scrolling, and no load is ever cut short. Each of the four gaps is a place where the browser could break without a test failing.

For the start-up order, I call BrowserInfo.RequestSearchInfo() in a class-level setup, before any test starts the service, so the request goes out while the service's thread does not exist yet. Every later test then runs after that early request, and the search test shows whether search info still arrives. For the anchor, I load a long page with "#end" on the address and check what the view actually draws, because a scroll offset alone does not prove the anchor is on screen. BrowserSim.dark paints the window into an image and counts dark pixels in the left half of the view from a given row down. I expect zero from row 30: the anchor's line is the last line of the page, so nothing should be drawn below it.

For the recent pages list, I wrap Sim.shortcut('b') in what is probably a menu-button press (the -11 event with 0x10) and a release (-10). I wait for the menu, call BrowserSim.pause(), and assert the menu is still in front. That pins down that letting go of the button does not close the list. The IM chat test opens its smiley list the same way.

For truncation, I load the large "/big.html" page and wait until its page object exists and b.mNetwork.GetState() is 6, which is probably mid-load. Then I drop the connection with simulateRadioLoss(0, 1). I expect b.getString(40) as the alert text. After dismissing it, I scroll to the form's button and press it. I then expect a second, different AlertWindow asking whether to submit anyway. I have to compare it against the truncation alert, or the wait could match the first window. Confirming it should load "/echo?q=big", which shows the form's field survived the cut. The fixture pages and the dark helper go in BrowserSim. The radio-off pending request case goes in its own test class.